This coroutine class in app.ui2 imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt from packages with unclear names such as A1, E1, F1, G1, N1, j0 and app.coroutine. It should build against the standard Kotlin and kotlinx.coroutines types, matching the neighbouring classes.

The class returns FilterChip.defaultResult() without suspending, and create always builds a new instance. Its logic is fine. The trouble is where its types come from: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt are imported from packages with unclear names. The sibling coroutines in app.ui2, such as ExportCoroutine and SaveConfigCoroutine, are being moved to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Leaving this file behind would split the package across two sets of types that cannot be mixed.

Since this file needs only its imports pointed at the real packages, I'm not wrapping or aliasing the odd ones. The gateway.ui.FilterChip import stays. The sibling coroutines also gain Function2<Object, Object, Object>, so I still need to check whether this class's raw Function2 and its invoke and create signatures need the same treatment. A test should confirm that invoking it returns FilterChip.defaultResult() without suspending, and that create yields a fresh instance each time.